The interstitial listener callbacks are named inconsistently. Show events are onShown, onShowFail, onClosed and onClicked, and load failure is onLoadFail. Other SDKs and our own code use onAd…/…Failed names, so implementers keep guessing which form applies. The listener and load-callback methods should use a single naming scheme: onAdShown, onAdShowFailed, onAdClosed, onAdClicked and onLoadFailed. Every interstitial loader should keep forwarding exactly the same events to callers as before.

In BidThenLoad3InsertLoader, the ShowListener passed to AdSdkFacade.InterstitialAds.showInterstitial overrides onShown, onShowFail, onClosed and onClicked. Each one null-checks the caller's listener and forwards the call with the same arguments. The load callback's onLoadFail likewise forwards to callback.onLoadFail and then runs the mode-dependent unit-3 fallback logic. The problem is only the naming of these interface methods, which differs from the usual onAd… and …Failed forms. The interfaces (ShowListener and the load callback type) are being renamed together with their implementers, so this class has to follow. Otherwise the @Override annotations stop compiling. I rename both the overridden methods and the forwarded calls. I don't add deprecated aliases with default methods, because a parallel set of names would bring back the ambiguity the rename is meant to remove.

No behaviour changes here. The null checks stay, the argument passing stays, and the fallback decision after a load failure stays as it is. Sibling loaders such as Load1And3InsertLoader, BidThenLoad1And3InsertLoader, BidFallbackInsertLoader and AutoReloadInsertLoader need the same rename. Any other ShowListener or load-callback implementers elsewhere in the project still need a look. A test should check that each renamed show callback reaches the caller's listener with the same WAdConfig and error message. It should also check that onLoadFailed is forwarded before the fallback logic runs.